The fragment's query for one product's activity rows is built through opaque calls like N0.G_2.b, n and db.e.b that nobody can read or review. Rewrite it with the readable database API the other DAOs now use, with no change in behaviour.

Right now ScfTabFragment takes the ProductsDaoImpl from the repository and builds a one-parameter statement for "SELECT * FROM product_activity_table WHERE thingName LIKE ?". It binds thingName at index 1 and wraps it in a LiveData. That LiveData is tied to product_activity_table and runs through QueryCallable(dao, query, 6), and the result is mapped with MultiCaseFunction1(9, repository). Every step uses names whose meaning is unclear: N0.G_2.b, query.n, dao.db.e.b. Other code already uses QueryStatement.acquire, bindString, a database field and invalidationTracker.createLiveData for the same jobs, so I switch to those names and add the QueryStatement import.

The SQL text, the bind index, the table list, the QueryCallable arguments and the mapping function all stay exactly the same. This is a readability change only. Fixing the LIKE wildcard issue noted in the comment would change which rows match, so it does not belong here. I still need to confirm that ProductsDaoImpl exposes a `database` field the way the other DAOs do. A test should pin down that the LiveData still emits the activity rows for a given thingName and emits again when product_activity_table changes.